Toggling load-more with setLoadMoreEnable on AutoLoadListView changes how the footer looks, but the list's internal state stays as it was. Re-enabling after a disable, or disabling mid-load, can leave auto-loading stuck or firing when it should not. The internal state should match what the footer shows.

Right now setLoadMoreEnable only deals with the footer. When enabled, it asks mLoadMoreViewUpdater for the STATUE_NORMAL view and swaps it into the mListViewLoadMoreFooter slot. When disabled, it updates the footer with STATUE_LOAD_DISABLE. The statue field is never touched here. Other code in the class probably reads statue to decide whether a scroll to the bottom should start loading. So after a disable the list can still act as if loading is allowed. After re-enabling, it can stay stuck in a disabled or loading state while the footer says normal.

The simplest fix is to set statue at the top of each branch, to STATUE_NORMAL or STATUE_LOAD_DISABLE. That way the state changes even when mLoadMoreViewUpdater is null and no footer update runs. I'd rather do that than route through a separate state-setting method, which would change how the footer is updated. I still need to check where statue is read, to confirm the scroll logic respects STATUE_LOAD_DISABLE. A test should disable, scroll to the end and expect no load callback, then re-enable and expect the load to fire.